The nested class in p_2 that wraps a PreferenceValues is called PreferenceStore, but it stores nothing itself; it only holds the values object. The name misleads readers and may clash with other "store" types. Give it a name that says it is a holder.

Today p_2 has a nested static final class, PreferenceStore, with a single field b of type PreferenceValues, set in its constructor. Both p_2 constructors, the one taking SharedPreferences and the one taking a Supplier<SharedPreferences>, build a PreferenceValues and wrap it in a PreferenceStore assigned to the public field a. The class does no storing or lookup itself; it just carries b. So "store" describes the wrong role, and I'm renaming it to PreferenceHolder. It is a pure rename: the field names a and b, the constructor shapes and the wrapping logic all stay as they are.

Because both the class and the field a are public, any code elsewhere that names the type p_2.PreferenceStore, whether in declarations, imports or casts, has to switch to the new name. A project-wide search still needs doing for that. Reflective or string-based references to the old name would not fail at compile time, so those need a separate look. No behaviour changes. A test only needs to confirm that both constructors still expose a non-null a whose b wraps the given preferences.